The Khezu node effects compute an effect's age from the host's animation ticks, partial tick and action speed, and invert it to a clamped partial. These sums mix numeric types implicitly. Make both directions explicitly float so they compile cleanly and stay consistent.

Today age() returns host.animationTicks() plus partial times host.actionSpeed(), and the pose path inverts that by dividing (age minus animationTicks()) by actionSpeed(), then clamping with Mth.m_14036_ to [-1, 1]. The comments give the contract: 30 ticks, partial 0.5 and speed 2 give 31, and the inverse turns 31 back into 0.5. Both age() overrides and the inverse rely on animationTicks() widening silently to float. If its type is, or becomes, something that does not narrow to float on its own, the float return and the float clamp argument stop matching. The result could then differ in precision from the forward calculation.

I narrow animationTicks() to float in both age() overrides, rather than changing its declared type. The difference is cast once before dividing by actionSpeed(), so the division and clamp stay in float. Other call sites of animationTicks() still need a look. A test should pin the round trip: age 31 from 30 ticks and speed 2 gives 0.5, and values outside [-1, 1] still clamp.